Our GraphQL adapters write JSON through the project's own `app.json.JsonWriter2` instead of Apollo's standard writer. Their `toJson` methods should take Apollo's `JsonWriter`, so they match the `Adapter` contract and work with Apollo's built-in adapters without a custom writer type.

Right now `CancelInstalmentPlanAdapter.toJson` takes an `app.json.JsonWriter2`. It writes the `cancelInstalmentPlan` name and then hands that writer to `InstalmentPlanAdapter.obj().nullable().toJson`, which writes a null plan as JSON null. Many other adapters use the same writer type: `InstalmentPlanAdapter`, the account and OPC wrappers, the statement adapters, `IdAdapter` and `NameOptionAdapter`. Since several of them pass the writer down to one another, the change has to reach those adapters together, or the calls between them will stop lining up. The plan is to import `com.apollographql.apollo3.api.json.JsonWriter` and use it in each `toJson` signature. That fits with the `JsonReader` these adapters already take from Apollo.

Most bodies only call `writer.name(...)` and delegate, so they stay the same. Where an adapter calls a method that exists only on the custom writer, the call has to move to the Apollo API. For example, `BankDetailsNameAdapter`'s `writeString` becomes `value`. Every other use of `JsonWriter2` probably needs a look too. A test should round-trip the cancel-plan data, both with a null plan and with a full plan, and check the output JSON.